The splash screen is out of step with the layout binding and the repository. The image it computes should still reach the splash layout, and the Firebase push token should go through the repository's current token-registration call. Until both call sites are updated, the splash screen is out of sync with those other files.

Right now SplashFragment assigns the computed image to the binding through its `image` property. When Google Play services report `ConnectionResult.SUCCESS`, it fetches the FCM token. If the task succeeds and the result is non-empty, it passes the token to `splashViewModel.repository.updatePushKey`. The layout's data variable is probably now exposed as `title`, so the generated setter is `setTitle`. The repository probably handles the token through `checkPID` now; that name is unclear to me, so I need to confirm in the repository what it does with the token. I'm updating only the two call sites and keeping the value passed to each the same. I'm not adding an adapter or an alias that keeps the old names alive.

The surrounding behaviour stays as it is. The Play services availability check still gates the token request. Empty tokens are still skipped by `TextUtils.isEmpty`, and the `?: ""` fallback stays. The debug log of the token stays too. I still need to check that the layout variable's type accepts the image object and that no other screen still calls `updatePushKey`. A test should confirm two things: the binding receives the image through the new variable, and a successful non-empty token reaches the repository exactly once while an empty one does not.